Several account screens fail silently. When login returns a response the app cannot use, the loading spinner stays up and the user gets no message. The register screen shows its loading overlay before validation runs, so a local error such as the unchecked user agreement leaves the overlay visible. Network failures and server refusals such as "该账号已被注册" also leave it spinning with no feedback. The feedback screen closes and reports success even when the server rejects the submission. Each failure should close the loading indicator, show a toast explaining what went wrong, and keep the user on the screen.

The login test currently expects the spinner dialog to still be showing after a failed login ("3------->>" logged, no "login" pref) and dismisses it by hand with onBackPressed. That reflects the bug: in UserLoginActivity_hb's parse-failure branch only the stack trace is printed. I want the test to assert instead that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "登录失败". I need to reset ShadowToast before that login so the assertion can't pick up the earlier validation toast.

For registration, UserRegisterActivity_hb calls setLoadingViewStatus(LOADING) in the tvNext click handler, before register() validates. So the agreement-check toast "请勾选用户协议！" appears while R.id.loading is visible. Moving LOADING inside the isConnected branch, just before the request is built, is cleaner than hiding it in every validation branch. Then every exit path needs setLoadingViewStatus(SUCCESS) plus a toast. That covers a non-zero ret_code (show the server's message), a JSONException, the login parse failure, onErrorHappened, and the offline branch of userLoginMethod. I also switch token to optString, because a refusal response probably carries no token and get() would throw before ret_code is read. The test checks that the overlay is GONE after the agreement toast. It then stops the server, waits for "请求数据失败", and checks GONE again. That assumes network_error3 resolves to that text, which I should confirm in the resources. After the duplicate-account attempt it checks for "该账号已被注册" and GONE. Stopping the server mid-test is risky for later steps in the same method, so I must check whether the following xieyi and registration steps still need it, or whether WithServer restarts it.

For feedback, YijianActivity_hb finishes on any response for request 35. I parse ret_code: if it is "0" the app shows success and finishes. Otherwise it toasts message and stays on the screen. Malformed JSON and onErrorHappened toast network_error3. The test taps tvWan with empty content and expects "缺少参数: content" and that the activity is not finishing. That relies on the test server answering that way, which needs a check.

Separately, SplashActivity re-adds fragments after recreation because it never looks them up. Tagging them and calling findFragmentByTag in onCreate fixes that, and StartTest pins that exactly one ZhuYeFragment exists after recreate(). That work belongs to the same batch but not to this test file.